The app's debug logger is called `Logger2`. The name says nothing about what the object is, so readers can't tell what it does. It should be renamed `DebugLog` at every call site, including Kotlin and Java files and the `LogSwitch` doc comment. Logging behaviour should stay exactly as it is.

`app.log.Logger2` is the app's single debug log object. It writes under one tag, "GalneNia", and only while `LogSwitch` is on. Callers use its `e` and `d` methods from many places: the chat socket's `onClose`/`onError`, the earth fragments, `AppLogger`, `Starter`, `AnalyticsEvents`, and the Java player and download callback. The "2" suffix is unexplained and hides that this object is the gated debug log. I am giving it a name that says what it is. I am not wrapping it or adding an alias, because keeping both names would leave two ways to log.

The rename is purely mechanical. The object declaration changes, and so does every import and `Logger2.e`/`Logger2.d` call. In `ChatSocketManager` that means the two calls in `onClose` and `onError`, whose messages and the reconnect timer stay the same. The `@JvmStatic` members keep Java call sites such as `DebugLog.e("changeUiToError")` valid. The `LogSwitch` doc comment also names the logger and needs updating. After the change I'll search for any remaining `Logger2` references, since stale ones would break compilation. A build that compiles cleanly is the main check. Beyond that, a test should confirm that messages still log under the "GalneNia" tag and stay silent when `LogSwitch` is off.